Several small faults in the main game activity hurt reliability. When the activity-beans or activation service answers with text that has no `*` in it, such as a busy message, the game gets no usable reply and should get an empty one. The device report can go out with no MAC address while Wi-Fi is still being switched on to read it. Analytics events sent close together can report the wrong values. The login loading dialog is only hidden, never released. The screenshot file stream stays open when compression fails. All of these should behave correctly.

In `getActivityUserBean` and `makeActivation`, the reply from `Utility.getResultFromURL2` is only checked for being non-empty before it is cut with `result.substring(0, result.indexOf('*'))`. A non-empty reply without a `*` makes `indexOf` return -1, so `substring(0, -1)` throws on the worker thread and the native callback never fires. I'll make the `*` itself the condition, so any reply without the marker takes the existing branch that passes an empty string. The old `"".equals(result)` form did not tolerate null either, since a null reply still reached `substring`, and calling `indexOf` directly does not. I still need to confirm that `getResultFromURL2` returns an empty string and never null when a request fails. The test should serve a body like "busy" to both endpoints and expect `nativeReturnActivityBean()` and `nativeReturnActivation()` with empty arguments.

For the analytics path, the sender stores eventID, key and value in the `m_egameAgent_*` fields and then posts `HANDLER_EGAME_AGENT`. The handler calls `onegame_agent`, which reads those fields later, on the UI thread. If two events are posted before the handler runs, the second overwrites the fields and the first event is reported with the second event's data. I'll send a copy of the three strings in `msg.obj` and copy them back into the fields in the handler just before `onegame_agent` runs. Each message then carries its own values, and `onegame_agent` can stay as it is. Leaving the sender's own field writes in place does no harm.

In `getWifiMacAddress`, when the MAC is null and Wi-Fi is off, an anonymous thread turns Wi-Fi on, polls up to ten times for the address, and turns Wi-Fi off again. The reporting runnable reads `macAddress` immediately and may find it still null. Keeping a static reference to that thread and calling `join()` on it in the report thread makes the report wait for the poll to finish. The reference stays null when no thread was started, so the join is skipped. Because the join happens on a background thread, the wait never blocks the UI. A polling callback would be more machinery than this needs. If the poll ends without an address, the existing null fallback still applies.

`onCloseProgressDialog` calls `hide()` on `_progressDialog_login`. That keeps the window attached, and since the dialog is held in a static field it can outlive the activity and leak its window. `dismiss()` releases it properly. The reference is not cleared afterwards, but dismissing an already dismissed dialog is harmless.

In the screenshot save, `out.close()` sits inside the branch that runs only when `bitmap.compress` succeeds, so a failed compression leaves the file stream open. Moving the close after that branch means it runs on both outcomes. An exception thrown before it would still skip the close, but that matches the current handling around the try block.

Other fixes are going in alongside these: WebViewDlg only loads same-host links inside the dialog and cancels its old timer, and the updater uses 644 permissions and handles an empty check reply. None of them need anything from this file beyond what is described above.